The dependency factory that builds the RefreshAccessToken has misleading provider field names. The field called mapProvider actually supplies the RefreshTokenApi, tokenProvider supplies the AppAuthorizationResource, and eventProvider supplies the ConnectionService. Javadoc comments currently warn readers to ignore the names and go by the generic types. This makes rewiring the factory easy to get wrong. Each provider should be named after the type it yields, so the warning comments are no longer needed. The factory must build the same object as it does now, with the arguments in the same order.

The factory holds an AuthorizationModule and seven providers. Its get() method pulls one value from each provider and passes them, in order, to the static provideUserProfileStore. Three of those providers carry names that say nothing about what they return. mapProvider is typed Provider<RefreshTokenApi>, tokenProvider is Provider<AppAuthorizationResource>, and eventProvider is Provider<ConnectionService>. Two Javadoc blocks exist only to warn about this. The names themselves are the problem. The comments just record it. The other providers already follow a sensible pattern: authorizationResourceProvider, userProvider, analyticsTrackerProvider and settingsProvider.

My plan is to rename the three odd fields after their types: refreshTokenApiProvider, appAuthorizationResourceProvider and connectionServiceProvider. Then I delete the two comments, since they would be stale. The same names go on the constructor parameters and on the parameters of the static create method, so all three places agree. I am not adding new comments to explain the mapping. Once a name matches its generic type, the declaration explains itself. The sibling factories touched alongside this one follow the same approach. UserDomainServiceFactory now uses appAuthorizationResourceProvider, and RideStateManagerFactory and RouteFactory drop their own "go by the types" comments.

One alternative is to keep the names and improve the comments. That leaves the trap in place for anyone who reads the code in get() without the Javadoc. Another is to go further and rename the class itself, because "UserProfileStoreFactory" producing a RefreshAccessToken is also unclear. Callers probably reference the class by name, and the public provideUserProfileStore method shares that naming. Renaming those would widen the change well beyond local identifiers, so I am leaving the class and method names alone for now. The same applies to provideUserProfileStore's parameter names, refreshTokenService and adService. Those are local to that method, and I will leave them as they are in this pass.

The ordering is the main thing that must not change. get() passes the RefreshTokenApi second, then the AppAuthorizationResource, then AuthorizationResource, DomainUser, AnalyticsTrackerBase, ConnectionService and RemoteSettings. The constructor and create must keep exactly that positional order. The generic types differ, so a swap between most of these slots would fail to compile. Even so, I will keep each argument in its current position, not rely on that.

Constructor and create parameter names in Java do not affect callers, because arguments are positional. The fields, however, are public final. Any code that reads factory.mapProvider, tokenProvider or eventProvider directly would stop compiling. I need to search the project for those field accesses on this class. The names are generic enough that a plain text search will hit unrelated classes, so I will check each hit's receiver type. Anything that builds this factory through create or the constructor needs no edit.

For a test, I would pass a distinct stub value through each of the seven providers. Then I would check that get() produces a RefreshAccessToken built from those exact values in their slots. The point is to confirm the RefreshTokenApi, AppAuthorizationResource and ConnectionService reach the right parameters of provideUserProfileStore. A second check should confirm that create and the constructor are equivalent, each storing every provider in its correspondingly named field.